The accessor on ApplicationModules that hands out the shared cache instance is misspelled `getInstants()`. That reads wrong and trips up anyone looking for the usual singleton name. It should be `getInstance()`, and every caller in app code and tests should use that name.

Right now every call site reaches the weather cache through `ApplicationModules.getInstants()`, then `getWeatherData`, `saveWeatherData`, `getHourlyWeatherData` or `saveHourlyWeatherData`. Those call sites include this daily notification test, `HomeWeatherFragment`'s background tasks, `WidgetListFactory` and several other tests. Nothing is broken at runtime. The name is a typo, and every call site copies it. I want a plain rename of the method in `ApplicationModules` to `getInstance()`, with the same semantics and no change to what it returns or how it caches.

The rename has to land in the class and in every caller together, or compilation fails. So I go through all references, including ones in files I haven't opened yet. I could keep a deprecated `getInstants()` alias that delegates. But the project probably has no outside consumers of this class, so an alias would only keep the misspelling alive, and I drop the old name. The existing tests that read the cache after a refresh already exercise the renamed accessor. If they compile and still pass, the behaviour is unchanged, and I don't need a new test.